The crop screen's page pager adapter is built on an unclear base class, `M0.a_2`, whose methods have single-letter names (`a`, `c`, `d`, `e`, `f`). That makes it hard to read and hard to plug into the standard AndroidX `ViewPager`. It should be an ordinary AndroidX pager adapter that a normal `ViewPager`, or one derived from it, can drive directly.

Its behaviour must stay exactly as it is:
- one page per buffered image, and none when the list is null,
- the 1-based "n / total" counter,
- pages rebuilt on refresh.

Today `CropPagerAdapter` extends `M0.a_2` and overrides five methods.
- `a` removes a page view from its container.
- `c` returns the size of the shared buffered-image list, or 0 when that list is null.
- `d` always returns -2.
- `e` inflates a page, wires up its image and counter, and adds it to the container.
- `f` matches a view to its object by identity.

These correspond one to one with `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject` on `androidx.viewpager.widget.PagerAdapter`. The plan is to extend `PagerAdapter` itself and give the overrides those names. I am not keeping an intermediate base class, because it adds nothing and hides the contract. I am also not wrapping the old methods, since that would leave two names for the same thing.

The container parameter changes from `ViewPager` to `ViewGroup`, as the AndroidX signatures require. `removeView`, `addView` and inflating with a parent all work on a `ViewGroup`, so the bodies stay as they are. The page counter calls `getCount()` instead of `c()`, and I update the comment in `isViewFromObject`. Returning -2 from `getItemPosition` is `POSITION_NONE`, so every page is still rebuilt when the data set changes. That matters, because the adapter re-reads the shared list on each call rather than keeping its own copy.

Any caller that used `c()` or the other short names, probably the crop activity or `LockableViewPager`, still needs a look. Whether `M0.a_2` has other users also needs checking before it can be dropped.

A test should pin down:
- `getCount` returns 0 for a null list and n for n images,
- `getItemPosition` returns `POSITION_NONE`,
- `isViewFromObject` is true only for the same instance,
- the counter reads "1 / 5" for the first of five pages.